When the screen rotates, the code that hides the title in landscape and restores it in portrait looks up the whole frame view instead of the title bar. So the wrong view may get hidden or shown. Rotation should toggle only the title bar, alongside the fullscreen flag.

In ScreenChangeManager, both orientation handlers get a "titleView" from MiddlewareProxy.getFrameView, one from the context and one from window.getContext(). If that view is non-null, they set or clear window flag 1024, the fullscreen flag, based on isPortrait. The comment says landscape should hide the frame title view and portrait should restore it. That comment and the variable name both ask for the title bar, but the lookup returns the frame view. That is probably why the wrong element toggles, or why the branch runs when no title bar exists.

The fix is to use MiddlewareProxy.getTitleBar in both places. I'm keeping the null check as it is, so nothing changes when there is no title bar. I'm also not touching the flag logic. I still need to confirm that getTitleBar accepts both context forms. A different rename, away from a specific getter, also touches a URL getter elsewhere. A test should rotate a screen with and without a title bar and check that fullscreen toggles only when the title bar exists.